The pay screen's click listener in PayActivityClickListener has two fragile spots. It casts the clicked view to Button just to read its tag, so it throws if the pay or code-request control is ever some other kind of view. It also asks the activity for the keyboard service with a hard-coded string instead of the framework name. I want the listener to work for any clickable view and to use the standard service name. Behaviour should stay the same.

Right now onClick hides the soft keyboard for phoneEdit and codeEdit, each when non-null, by calling getSystemService("input_method") and casting to InputMethodManager. Two branches, the pay branch and the code-request branch, then read the tag with ((Button)src).getTag(). They append it through a StringBuilder, so a null tag becomes "null" and matches no pay type.

The Button cast does nothing useful, since getTag() is defined on View and src is already a View. Its only effect is a ClassCastException if the layout ever uses an ImageView, TextView or similar for these controls. I'll call src.getTag() directly. Then the android.widget.Button import has no use and can go. I'll keep the StringBuilder append rather than switch to String.valueOf or a null check, so the null-tag behaviour stays exactly as it is. For the keyboard, Context.INPUT_METHOD_SERVICE is the documented constant for the same service. That means importing android.content.Context. The cast to InputMethodManager and the hideSoftInputFromWindow calls stay unchanged.

Nothing else in the listener needs to change. The tag comparisons ("6", "9", "8") and the Toast paths keep their logic. The layout resources that back these controls are worth a glance, since after this they may be any View type. A test should click a plain non-Button View carrying tag "6" and check that the China Mobile number check runs with no exception. A second test should click a view with a null tag and check that no pay type is triggered. A third should confirm the keyboard is still hidden for whichever edit fields exist.